The smart driver request methods in VehicleCommandSender take parameters named calendarDate/calendarDate2 and str/str2. Callers cannot tell which date is the week start and which is the week end, or which string is the month and which the year, without reading the method body. The parameters should carry meaningful names so the order is obvious at call sites and in IDE hints, with no change in behaviour.

Today requestSmartDriverWeekData puts its first CalendarDate under WEEK_START_DATE and its second under WEEK_END_DATE. requestSmartDriverMonthData puts its first string under SMART_DRIVER_REQUESTED_MONTH and its second under SMART_DRIVER_REQUESTED_YEAR. The Javadoc already warns that swapping the week arguments swaps them in the request, and that nothing checks the month/year format. The names themselves say none of this, so an easy swap at a call site goes unnoticed. I'll rename them weekStart/weekEnd and month/year. That ties each name to the extra key it feeds.

I am deliberately not adding validation, a date-range type, or format checks. That would change behaviour and belongs in separate work. This stays a rename only. Parameter names are not part of the Java call signature, so callers need no edits. The intent keys, the order of putExtra calls and sendIntent remain identical. The same cleanup runs across related classes, such as VehicleIdentity, the VehicleInfoBlockModel interface, EventTypes.ChargeRequest and VehicleAdvisorPhoneProvider, for consistency. Any existing test should still pass unchanged. If one is added, it should assert that the first argument lands under WEEK_START_DATE or SMART_DRIVER_REQUESTED_MONTH and the second under the end or year key.